The plugin file downloader hard-codes 4194304 as the maximum length per download request. Other downloaders and tasks repeat the same kind of literal. The chunk size should come from one shared definition, so that every downloader stays consistent and a change is made in one place.

In this downloader, objReq.setNMaxLength gets the bare literal 4194304 before the loop that reads the zip file while nReadPointer is below nTotalSize. At least one other downloader and an update downloader pass the same literal. Thread-stop timeouts and retry counts elsewhere are also written inline. Nothing is broken today, but the values can drift apart. The shared common definitions class, DCADef, is the natural home for them. I'll use a named constant there instead of a local static final field, because a per-class constant would keep the duplication.

Here I only need to import kmbt.DCA.Common.DCADef and pass DCADef.MAX_DOWNLOADSIZE. The sibling downloaders get the same change. The constant's value still needs a check that it equals 4194304, or the chunk size changes quietly. A test should confirm that the request's max length is still 4194304 and that multi-chunk reads still complete.